The player's state updater still refers to media and download types whose names are unclear and that do not line up with the public AndroidX Media3 API. It also relies on a homegrown background-executor package that the rest of the app is moving away from. Because of this, the code is hard to read and will not build once those helper types go away. I want the download-preparation step and the background player task expressed with standard Media3, Guava and Java concurrency types. Behaviour must stay the same: a download helper is still prepared for the cached album, and the player task still runs off the main thread.

When the current album is already downloaded under its cache key, the update path builds a media item via AppUtils.buildMediaItem and stores it as A0.S_2. It then takes an empty list from A5.M.v. It builds a request through a long constructor of T0.q_2: the cache key, Uri.parse(suffix), a null, a list constant, and a row of nulls. Finally it creates a helper with T0.h_2.b(item, new J0.i_2(activity), MediaHelper.createHttpFactory()) and calls c(listener) with a DownloadPrepareCallback. Afterwards it grabs AppExecutors.holder without using it, runs a PlayerTask on a fresh BackgroundExecutor, and saves play history. Nobody can say from the names what these calls mean, and the sibling files are already being moved to real Media3 and Room types, so this one has to follow.

I map each piece onto its public counterpart. The item becomes androidx.media3.common.MediaItem. The request becomes a DownloadRequest built with DownloadRequest.Builder(cacheKey, Uri.parse(suffix)), with stream keys set to an empty ImmutableList. I use the builder instead of the positional constructor because the builder leaves the unset fields at their defaults rather than passing nulls. The helper becomes DownloadHelper.forMediaItem(activity, item, new DefaultRenderersFactory(activity), httpFactory), and preparing it becomes prepare(listener). For the executor I considered pulling a shared pool from somewhere else, but nothing I keep offers one, and the old call ran a single task on a fresh executor. So a plain java.util.concurrent.Executor that starts a new Thread per command keeps the same off-main-thread behaviour without a new dependency. It spawns one thread per call, which is acceptable for one task per update.

Other code has to agree. AppUtils.buildMediaItem probably needs to return the Media3 MediaItem, and MediaHelper.createHttpFactory must return a DataSource.Factory that forMediaItem accepts. The request and helper fields on DownloadPrepareCallback still need a look so they take DownloadRequest and DownloadHelper. The IOException handling that rethrows as RuntimeException stays as it is.

A test should check three things when isDownloaded is true. The helper is prepared exactly once with a listener carrying the panel, the media type and a request whose id is the cache key, whose URI parses from the suffix and whose stream keys are empty. PlayerTask runs on a thread other than the caller's. savePlayHistory is still called with the instrumental flag. When the album is not downloaded, no helper should be prepared.